The bean lookup in CFlightServiceFactory creates its Spring context lazily with no guard against concurrent callers. When several threads look up a bean at the same moment, more than one context can be built from spring-config.xml. The context should be created only once and then shared safely across threads.

Right now the lookup method checks whether the static CONTEXT is null and, if it is, assigns a new ClassPathXmlApplicationContext loaded from "spring-config.xml". Nothing coordinates that check and assignment. Two threads can both see null and each build a full context, which is wasteful and may create duplicate singletons. CONTEXT is also a plain static field, so a write made in one thread is not guaranteed to be visible to another. The field can also be set through the ApplicationContextAware callback, so the lazy path is only the fallback.

I am choosing double-checked locking on CFlightServiceFactory.class and marking CONTEXT volatile. The volatile keyword is what makes this pattern correct, because it stops a half-published reference from being seen by another thread. Synchronizing the whole method would also work, but then every getBean call pays for the lock even after startup. A holder-class idiom does not fit either, because the Spring callback can also assign the field. A useful test starts many threads together calling the lookup while CONTEXT is null, then checks that only one context was created and that every thread got its bean back.